The Facebook "wall" share button in the share bottom sheet picks between sharing photos directly and downloading them first by looking at the catalog's mutable photo list. It should decide from the catalog's product images instead, treating a non-web image as local. The sheet's arguments and share helper also need to be reachable from code outside the fragment, so that shared share helpers can use them.

Right now the wall click listener reads `args.catalog.photosMutable[0].isLocal`. If it is true, it calls `ViewUtils.share` directly with false as the third argument. Otherwise it takes the download-first path. An empty `photosMutable` throws at the index, and the outer catch turns that into a dialog. I want the same decision to come from `args.catalog.products[0].imageUrl`. An image URL that does not start with "http" counts as local, and anything else is downloaded first. "https" still matches the prefix, so secure URLs stay remote. A URL with an uppercase scheme would be treated as local, though. I should check how `imageUrl` is populated and whether it can be null. An empty product list still throws at index zero and still ends in the dialog, so I'll reword the comment to talk about the product list.

Other helpers reach into fragments through `fragment.args`, as the Instagram/Telegram sheet does. So I'm making `args` and `shareHelper` non-private here, matching the sibling fragments. I'm also adding a `moshi` lateinit for upcoming serialization work. Nothing assigns it yet, and reading it before assignment throws, so callers must not touch it early. A test should check that a non-http URL takes the direct share path, that an http(s) URL takes the download path, and that an empty product list shows the error dialog.